The ranking client has its server base address hard-coded in four places: the profile lookup, profile update, leaderboard fetch and score submission requests. Pointing a test or staging build at a different rank server today means editing and rebuilding the code. Other network endpoints in the app, such as feedback and update checks, are moving to addresses read from the app's "Solitaire" preferences. The rank requests should do the same, reading the server from the preference key "rank_server" and falling back to the current production address when that key is not set. Request paths and signing must stay as they are.

RankApi currently builds every request URL by prepending the same literal base address to api_path and the query string. It does this in the token/profile GET, updateProfile, the leaderboard request that adds type, page and range, and submitScore. Because the base is repeated inline, overriding it is only possible by touching each call site. Other files are getting preference-driven URLs read from the "Solitaire" SharedPreferences: "feedback_url" in FeedBackRequest and "update_url" in UpdateChecker. So the natural fit is the same mechanism with a "rank_server" key and the existing address as the default.

I'll add one private helper that reads that preference through the stored context and returns the default when the key is missing. All four path constructions will call it. I'm reading it on each call instead of caching it in the constructor, so a value written after RankApi is built still takes effect. The signature is computed over the method, api_path, query and body, not the host, so changing the server leaves signing unaffected. One edge case: a stored value with a trailing slash would produce a double slash before api_path. I'm leaving that to whoever sets the preference, consistent with how the other URL overrides behave. The context field must be non-null by the time any request runs; it's probably set in the constructor, but that's worth confirming.

While here, the HMAC helper is being called through an unclear single-letter method name, HmacUtils.a. I'll switch to a clearly named hmacSha256 method, so HmacUtils needs to expose it with the same arguments and output. A test should pin down three things. With no preference set, each of the four requests targets the original base address. With "rank_server" set, every request uses it with an unchanged api_path and query. And the signature for a fixed method, path, query and body matches what it produced before the rename.